Test helpers are scattered. Copying the bundled test song is a static helper on PlaybackTest, and other tests reach into that class or repeat the resource copy inline. The song copy should be a shared helper that every game test can call directly, so tests stop depending on PlaybackTest.

At present PlayerPagesTest, ImportSongsPageTest and another music test call PlaybackTest.copySong, through a qualified call or a static import. That helper creates the parent directories and copies /song.ogg from the classpath. MusicLibraryTest does not use it and repeats the getResourceAsStream and Files.copy steps inline. Because of this, page tests depend on an unrelated test class for one small utility.

All of these tests derive from GameTest, directly or through PlayerPages. So the natural home for the helper is a protected static copySong on GameTest, loading the resource via GameTest.class. An alternative is putting it on PlayerPages, but MusicLibraryTest extends GameTest directly, so PlayerPages would not reach it. Once the helper moves, these need updating: the call sites (they become plain copySong calls), the static import in the music test, the now-unused java.io and java.nio imports in PlaybackTest, and the now-unused InputStream import in MusicLibraryTest. The tests keep their assertions, so passing as before is the check.